The product labels dialog in the sale centre does not build cleanly against the libraries the project uses. It calls LiveData and TransitionSet through short one-letter methods whose meaning is unclear. Its callback fields use a bare Callback type that probably does not resolve to the intended interface. It also asks a screen helper for the real screen height under a name that may not be the right one. The dialog should compile and behave as before: observe the sale content, clean up on dismiss, cap the label list height, and slide and fade in and out.

Right now the dialog reads the current sale content in reportLabelState through a method called f() on the LiveData from getContentLiveData(true). When it opens, it registers the content callback with i(renderer, contentCallback). On dismiss, it calls n() on both the content LiveData and the description LiveData. In animateVisibility it adds the Slide and Fade transitions to a TransitionSet through another f(). None of these names say what they do. Going by how they are used, they are a value read, an observe, a removeObserver and an addTransition, so I'll use those documented calls: getValue, observe, removeObserver and addTransition. The behaviour stays the same, but the calls now resolve and a reader can follow them.

The callback fields onChosen and onDismissed, and the matching constructor parameters, are typed as a bare Callback. There is probably more than one Callback type this file could pick up, and the intended one is the project's own interface in the unnamed package. The presenter view now reads host.onDismissed and host.viewModel straight off the dialog and calls accept(null) on the dismissed callback, so these public fields have to have exactly that type. I'll qualify the name as unnamed.Callback in both the fields and the constructor. I prefer that to adding an import, because an import could still clash with another Callback this file brings in. Every caller that builds the dialog passes lambdas or instances of that interface, and those still need a check to confirm they fit.

The height cap in the layout setup subtracts 150dp from three quarters of the real screen height. By the comment's own example, a 2400px screen at density 3 gives 1350px. That value comes from DisplayUtils.getRealScreenHeight(), and the helper the project provides for this is ScreenUtils. I'll switch the call and keep the arithmetic. I still need to look at the imports so that ScreenUtils resolves and the old DisplayUtils import does not linger unused.

As for ordering, nothing moves. The observer is still stored in contentCallbackRef before observe is called, and the dismiss listener still removes whatever the ref holds, along with descriptionCallback. The transition still sets the opposite visibility first so the delayed transition has a change to animate. Only the hiding path attaches the listener that closes the dialog. The two transitions keep their 300 duration and TransitionInterpolator. reportLabelState keeps its null handling: a missing content or SPU falls through to "product_labels_zero".

A test should pin down three things. First, after the dialog is shown and then dismissed, neither the content LiveData nor the description LiveData still has the dialog's observers attached. Second, reportLabelState reports "product_labels_zero" when the current value is null or has no labels. Third, the labels view's constrained height equals three quarters of the real screen height minus 150dp. A light check that the TransitionSet ends up with two transitions of duration 300 would also catch a regression in the animation wiring.